The self-service home test reuses UI-driving helpers that only P8 tests can reach, and it picks dialog entries through a dialog-specific click helper. Other suites need the same helpers, so they should be shared across all app tests. The add-device flow should also reliably land on the device-add screen after the scan result, not on the leftover scanner screen.

The shared helpers (click, startNext, the login flows and similar) are moving up into AppTestBase, so every suite drives screens the same way. In this test, tapping dialog entries goes through clickInDialog. I am replacing it with the general "click the view with this text" helper, applied to the current dialog's view. That way there is one text-clicking path for dialogs and screens alike. Both the 育肥一舍 organization pick and the 确定 confirmation on submit use it.

The add-device step needs care. Tapping ll_add_device starts CustomCaptureActivity for a result. Robolectric records that start in the for-result queue and also in the ordinary started-activity queue. startNext pops the next ordinary started intent and asserts its class. Left alone, it would get the scanner intent instead of DeviceAddActivity and fail. So right after taking the for-result intent, I also pop the ordinary entry and assert that it too is CustomCaptureActivity. A short comment says why. The rest of the test should then pin down three things: the scan result "LWJ2026100" is delivered with RESULT_OK, DeviceAddActivity is the next started screen, and the validation toasts still appear in order. I still need to check that the other suites using the old dialog helper are converted as well.